The QQ share listener's callbacks use meaningless parameter names like p0. They show up in the log messages and make the code hard to read. The same problem exists in the share dialog's item view code, where the inflated view has a vague name. The parameters should have descriptive names so the code is easier to maintain, with no change in behaviour.

Inside QQShare, the anonymous IUiListener overrides onComplete, onError and onWarning with parameters named p0. The name says nothing about what the SDK passes. In onComplete it is a response object that gets logged. In onError it is a UiError whose errorCode, errorMessage and errorDetail are formatted into the message sent to the listener. In onWarning it is an Int that is only logged. I want to rename them to response, error and code. Kotlin lets an override use different parameter names, so the SDK contract is unaffected. The string templates have to follow the rename, or the build breaks. The null-safe accesses on error stay as they are, so a null UiError still prints each field as null.

This is purely a naming cleanup. The log text and the values forwarded to listener stay the same, so nothing new needs testing beyond a compile check. Along the same lines, in ShareBottomDialogFragment.getPlatformView the local named inflate becomes itemView, and every use of it changes with it.